The image-and-text card binding exposes the view with id `layout_text` under the field name `layoutBottom`. The name does not match the layout id, so a comment is needed just to explain it, and callers reading the code are easily misled. The binding's field and constructor should be named after the id they hold, so the accessor is self-explanatory.

Right now `ImageTextCardBinding` declares a public `LinearLayout layoutBottom`. The constructor takes it as a parameter, and the static bind path looks it up with `R.id.layout_text`. A comment sits there only to say that `layoutBottom` comes from that id. Everywhere else in the class, field names follow the ids (`imageView`, `layoutTop`, `textView`), so this one mismatch is the odd one out. The fix is to rename the field, the constructor parameter and the local variable in the bind method to `layoutText`, and to drop the now-pointless comment. I am not changing the id or the layout XML. The lookup through `ViewBindings.findChildViewById`, the null check that breaks to `missingId`, and the argument order in the constructor call all stay the same, so behavior is unchanged.

Because `layoutBottom` is a public field, any caller that reads `binding.layoutBottom` will stop compiling. I still need to search the project for uses and update them to `layoutText`. Keeping a deprecated alias field would just preserve the confusion. A test should inflate the card layout and check that `layoutText` is non-null and is the view with id `layout_text`.